The library dialogs (source import, name prompt, playlist picker) and their restart wrapper take their dismiss callback as the unclear type `A3.a_2`, not a standard no-argument function type. Callers must cast to it. Dismiss callbacks should use a plain zero-argument function type, so the signatures are readable and any no-argument action fits.

SourceDialogRestart stores `onDismiss` as `A3.a_2` and takes it in its constructor, next to an `onConfirm` that is already a `Function2`. The composables it restarts, `SourceDialogs.ScriptSourceDialog`, `HttpSourceDialog` and the private `dialog`, declare the same type. So do `NamePrompt.show` and `PlaylistDialog.show`. Callers in LibrarySections and PlayerScreen cast remembered `StateToggle` and similar objects to `A3.a_2` before passing them in. The dismiss action takes no arguments, so `Function0` states the contract directly and matches how `onConfirm` is already typed. I change the field and constructor parameter here, plus every signature and cast that feeds them, in one pass.

Call sites such as `P0_2.d` and `foundation.a_2.g` also get their casts switched to `Function0`. Those need their parameter types checked before I touch the casts. The remembered objects (`StateToggle`, `ViewModelAction`, `ActionDispatcher`) probably need to implement `Function0`, or the new casts fail at runtime. That needs a look. A test should build each dialog, invoke dismiss and confirm that the state toggles.